Several places in the code pass bare numbers to Android APIs where the framework has named constants. SharedPreferences are opened with mode 0, the spinner dialog's window type is 2003, the HTTP check compares against 200, and the version gates compare SDK_INT against 16 and 11. Readers have to know or look up what each number means. The code should say what it means directly, so intent is clear and the values cannot be mistyped. Behaviour must stay exactly the same: the same preferences file, the same window type, the same status check and the same version thresholds.

This file is a set of static helpers that read and write app settings: minimize method, notification flag, window size and position, language spinner positions, default dictionary and opacity. Every one of them calls context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, and the class comment even spells that out ("mode 0 (MODE_PRIVATE)"). That comment is a sign the number is unclear when read alone. A reader shouldn't need the comment to know the file is opened privately.

The fix is to pass Context.MODE_PRIVATE at each call site. Context is already used for every method's parameter type, so no import should be needed here. The value is identical, so the same file is opened the same way and every stored key ("minimizeMethod", "notification", "height", "opacity", "default" and the rest) keeps working. I'll also rewrite the class comment so it names MODE_PRIVATE instead of mentioning 0. I thought about adding one private helper that returns the preferences object, since the same line repeats in a dozen methods. That is a bigger refactor than this task asks for. Keeping the call shape also keeps it consistent with the Dicta window's own getSharedPreferences call. I'll leave it for a separate change.

The same literal-number problem shows up elsewhere, and I'll fix it in one pass so the codebase reads consistently. In Dicta.createAndAttachView the preferences are also opened with 0, and that call gets MODE_PRIVATE too. I need to check that Dicta has Context imported, or add the import. In MySpinner the dialog window's type is set to 2003, which is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That needs an android.view.WindowManager import alongside the existing android.view.Window one. In GoogleDownloaderTask the status check against 200 becomes HttpStatus.SC_OK from org.apache.http, which needs its import. In WindowMinifier, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN and >= 11 becomes HONEYCOMB. Both comparisons keep the >= operator, so the setBackground/setBackgroundDrawable and getSize/getWidth branches choose exactly as before.

Edge cases here are all about making sure each constant really equals the literal it replaces. MODE_PRIVATE is 0, TYPE_SYSTEM_ALERT is 2003, SC_OK is 200, JELLY_BEAN is 16 and HONEYCOMB is 11. These are compile-time constants, so they get inlined and nothing changes at runtime on older devices. Using VERSION_CODES names against a low minSdk is fine because they are constants, not API calls. I should not change any default values, key names or comparison directions while I'm in these lines. I'll also leave existing behaviour alone, such as the shared "height" key being written by two methods and non-200 responses yielding an empty list. Those are separate concerns.

After editing, I'll search the project for other getSharedPreferences calls with a literal 0, other bare SDK_INT comparisons and other raw window types. That way the cleanup is complete rather than partial. The project also needs to compile with the new imports.

For testing, a round-trip check is enough: write each setting through the save/set helpers and read it back through the get helpers. That pins that the same file and keys are used. I'll also confirm that preferences written before the change are still read after it, for example the opacity default of 40 and the dictionary default "google" when nothing is stored. The other files need no new tests. Any change in them would only show up as a compile error or as a different constant value, and the values are fixed by the framework.